The members injector for MineActivity no longer fits the code around it. It still refers to dependency-injection types under unclear names instead of the standard Dagger ones. It imports ActivityInjectionUtils from a package path the other UI injection helpers no longer use. It types the presenter as MineViewModel. It writes to schedulerProvider and viewModel on the activity, which now appear to be named with an m prefix. The injector should match the activity and the other injectors, so the activity gets its scheduler and view model again and the build succeeds.

Today MineActivityMembersInjector keeps three providers and takes them in through its constructor and the static create. One is the android injector, typed as a Provider of n_2<Object>. One is the presenter, typed as MineViewModel. One is a SchedulerProvider. setSession and setPresenter assign straight to instance.schedulerProvider and instance.viewModel, with no null checks. The sibling injectors for RecordListFragment, BindPhoneFragment, NewsFragment and LoginFragment are being moved to dagger.MembersInjector and DispatchingAndroidInjector<Object>. Their setters are being moved to mSchedulerProvider and mViewModel. If this activity injector is left alone, it is the odd one out and probably no longer compiles against the renamed activity fields.

I'll take the same route as the fragment injectors rather than invent a new one. I'll use the Dagger imports and DispatchingAndroidInjector<Object> for the android injector provider in the field, the constructor and create. I'll retarget both setters to mSchedulerProvider and mViewModel. The utility import should come from app.ui.mvi.activity, mirroring the fragments' app.ui.mvi.fragment.InjectionUtils. The presenter type becomes LoginViewModel. That has to match whatever MineActivity.mViewModel is now declared as. I still need to look at the activity to confirm it really holds a LoginViewModel and not a MineViewModel, because the setter assignment will not compile otherwise. The javadoc on setPresenter still says "viewModel field", which will be slightly stale afterwards.

Every caller of create, and the component that builds this injector, probably has to supply a provider of the new view model type, so that wiring needs a check. Nothing changes in behaviour: the setters still store whatever they receive, null included. A test should pin down that setSession puts the given SchedulerProvider into mSchedulerProvider and that setPresenter puts the given LoginViewModel into mViewModel, with null passed through unchanged in both. It should also check that create returns an injector holding exactly the three providers it was given.